The injection factories, such as the one for LoadProgressUseCase, implement a ProviderFactory interface from an unclear "unnamed" package rather than Dagger's standard factory contract. They should implement Dagger's Factory so they fit the normal Dagger wiring and stay consistent across the codebase.

Right now LoadProgressUseCase_Factory implements ProviderFactory<LoadProgressUseCase>, imported from unnamed.ProviderFactory. It takes its three dependencies as javax.inject.Provider fields, in constructor order: post-execution thread, progress repository, user repository. The same odd import shows up in many sibling factories, including the ab_test factories, FeedbackRepository_Factory, IdlingResourceHolder_Factory and LastActivityState_Factory. It is unclear where that package comes from. Dagger's own contract is dagger.internal.Factory, so I want every factory on that.

The fix is a swap of the import and the implements clause. The Provider fields, the constructor and the get logic stay as they are. Factory extends Provider, so get() should still satisfy it. I still need to check that nothing else references ProviderFactory by name, in other factories or in components. A compile of the whole module is the real test. A small unit check that each factory is assignable to Factory and that get() still builds a fresh LoadProgressUseCase would pin down the behaviour.